The generated request closures for the search page (request, upload and download) no longer fit the interceptor container, which now appears to take two type parameters. Each closure still declares its interceptor holder as an atomic reference to the bare, non-parameterised type, so these classes stop lining up with the callers that build them. Every closure should accept the parameterised interceptor holder and keep passing each response through the response interceptor as before.

Each closure stores an `interceptors_in_request` (or `_in_uploadFile` / `_in_downloadFile`) field typed as `AtomicReference<NzzInterceptors?>`, and the constructor takes the same type. In the upgrade-modal closures, the field is read with `interceptors.get()!!.response.resolve(typedResponse)`, and the search closures probably read it the same way. If `NzzInterceptors` now carries two type parameters, the raw reference no longer names a complete type, so the field and constructor signatures have to name the parameters.

`AtomicReference` is invariant, so a caller holding a reference parameterised with narrower types could not pass it to `AtomicReference<NzzInterceptors<Any?, Any?>?>`. I use `out NzzInterceptors<Any?, Any?>?` instead. As far as I can tell the closures only ever call `get()`, so a read-only projection costs nothing and accepts any caller's concrete parameterisation. That still needs a check in the callers. I would rather not make each closure class generic over the interceptor types: these classes are tied to one call site and one response type. The null case behaves as before, because `get()!!` still throws when nothing has been set.

The same signature change goes into the request, upload and download closures for the search page. The upgrade-modal closures need it too, along with explicit type arguments on `UTSObject.toGenericType` so the typed response still infers. Any other generated closures that store the interceptor reference probably need it as well. A test should pin down that each closure compiles with a concrete interceptor holder, and that responses from request, upload and download still run through `response.resolve` before reaching `resolve`/`onSuccess`.